The cart badge logic is duplicated. HomeActivity and TabSubcategoryActivity each make the same home call to fetch the server's cart count. Each also has the same rule for showing the badge: visible only above zero, hidden for null or non-numeric values. The two copies can drift apart, and the tab subcategory screen could end up showing a different badge than the home screen for the same cart. I want one shared implementation of "fetch the server count and show it on this badge" that both screens use, with no change in what the user sees.

Today TabSubcategoryActivity reads the device's ANDROID_ID in callWebservicecount. It calls RestClient's HomeBean endpoint with the stored user id and token. On a successful response whose first element has a result of "success", it passes that element's cart_count to its own sendupdateCartCount. That method parses the string, treating any exception, including a null, as zero. It shows mCartCount with the number when the value is above zero and hides it otherwise. HomeActivity has essentially the same fetch and the same parse-and-show code, which is why the doc comments in both files point to SubcategoryActivity as the reference.

I'll move both pieces into HomeActivity as public static helpers. One takes an Activity and a TextView badge and runs the request. The other takes a badge and a count string and applies the visibility rule. Both activities' sendupdateCartCount and callWebservicecount then delegate to these helpers. HomeActivity is the natural owner because its copy already carries the documented behaviour, and the tab screen already references activity classes from that package. A separate utility class is an option, but it would mean a new file for two small methods.

The static fetch must not hold on to instance state. It captures the badge as a final parameter and needs an Activity only for the content resolver and LocalConstant. The callback writes straight to the badge rather than through an interface method. Errors still leave the badge unchanged, and an unparseable or non-positive count still hides it. With the request gone, TabSubcategoryActivity no longer needs the Settings and HomeBean imports. The existing J7 test checks that an empty cart shows no badge on HomeActivity, and that should keep passing. While I'm in that test, the gift banner check needs a bounded wait, because Glide decodes on its own threads in real time. A poll of up to 200 iterations, each with a 50 ms sleep and a 50 ms device wait, avoids a flaky null drawable.